Deleting through the URI that insert returns for a retry request wipes every row in the table instead of just that request. The same goes for querying or updating through it. An item URI should touch only its own row, so callers can act on one request without writing a selection.

Today the event-based provider passes the caller's selection straight to the database for query, update and delete. The third path segment, the oid that ends a URI like .../httpRetry/requests/r1, is ignored. So delete(r2, null, null) has no WHERE clause and clears the whole requests table. The result is a count above 1, and unrelated rows such as a newer request disappear. GameContentProvider has the same gap for its game/<resource>/# URIs.

In the base class I narrow on the path itself: more than two segments means an item URI. I don't bring in a UriMatcher, because this class only knows its URIs by segment. I fold getOidColumn() = ? into the caller's selection with DatabaseUtils.concatenateWhere and append the last segment as an argument. That way a null selection works, and a caller-supplied selection is ANDed rather than replaced. The test inserts a third row, deletes via r2's URI with no selection, and checks that exactly one row is gone and r3 still reads back.